The item-use code of the electric obscurator tool has local variable names that hide what they hold. In the sneak plus mode-switch branch, the copied rotations are held in a variable called just "array". In the Alt-held loop over all faces, the loop variable for one face is called "sides". This is a naming cleanup only, so the code reads clearly for the next maintainer. In-game behaviour must stay exactly the same.

In the mode-switch branch, a sneaking player gets the rotations byte array from getRotations. Its length is passed to increaseLayer, which wraps the layer index at one rotation byte per copied quad, and the player then gets the layerSwitched message. The local is named "array". The sibling else branch already names the same value "rotations". I'll rename it to "rotations" too, so both branches read alike and the wrap-at-quad-count comment matches the name. The two branches are separate scopes, so reusing the name causes no clash. In the Alt-key path, the loop over EnumFacing.field_82609_l builds a RetextureEventClassic for each face but calls each one "sides". That plural reads like a collection, so I'll rename it to "face".

I'm doing only renames, no restructuring. The calls, arguments and their order, the drawCost check and the early return of result all stay the same. Pulling the duplicated getRotations call out of the two branches would read better, but it would change structure, and the goal here is just clarity. Both names are local, so no other code refers to them and no callers need updating. Nothing new needs testing. The check that matters is that layer switching still wraps at the rotation count, that Alt retexturing still fires one event per face, and that it still stops once the charge runs out.